The site finder and park map listing misbehave in several ways. Typing a place's exact title can suggest it twice and draw its marker twice. While a new search is being filtered in the background, the dropdown rows can show results that were never published. A tall bundled map image is laid out as if it were square, so it is not centred. The map listing also keeps its database listener after it closes. Each of these should be fixed and covered by a regression test, so the map search stays correct and closed screens stop leaking listeners.

Right now the autocomplete adapter's `performFiltering` clears and refills the shared `suggestions` and `overlays` fields, and it returns that same `suggestions` list as the filter result. Filtering runs on a worker thread. So the list that `getView` and `getSuggestions` read on the UI thread gets changed before `publishResults` ever runs. On an exact title or id match with `isDisplaySearch()`, the item is added and the loop goes on. It probably hits the partial-match checks further down and adds the same item a second time, which would explain the doubled suggestion and overlay.

For the adapter, I want each filtering pass to build lists of its own and carry both of them in `FilterResults.values`. `publishResults` then swaps them in on the UI thread. That is the only point where the adapter's visible state should change. If a filtering pass throws, `values` comes back null, and I keep the old lists rather than cast null. The exact-match branch gets a `continue` so the item is added once. I considered copying the shared list at the end of filtering, but the clearing at the start would still race with reads, so separate lists are the cleaner fix.

In `SearchableMapActivity`, the scale type is chosen from `photoDraweeView.getDrawable()` right after `setImageURI`. At that point the view holds only its placeholder, so the ratio describes the placeholder, not the map. I will resolve the bundled drawable by name with `getIdentifier` and measure it directly. When there is no bundled drawable, meaning a remote image, I use a ratio of 1, which keeps FIT_START. Waiting for the Fresco load callback would be more general, but it would make the layout depend on timing. The bundled case is the one I can fix with certainty now.

`SearchableMapListingActivity` calls `startListening` on its adapter and never stops it. The adapter becomes a field, and `onDestroy` calls `stopListening`, with a null check in case `onCreate` returned before the adapter was built.

The first test types "swimming pool" until the "Swimming Pool" suggestion appears and checks that there is exactly one overlay. Then it calls `Filter.performFiltering` through reflection with "fire" and does not publish. Row 0 from `getView` and `getSuggestions().get(0)` must still read "Swimming Pool". This pins down that unpublished filtering leaves visible state alone. For the tall image, I point the campground's `drawable` in the test database at appcompat's `abc_scrubber_control_off_mtrl_alpha`. It is 18 by 48, taller than 2:3. I open Site Finder again and expect `FIT_CENTER` on the hierarchy. Before the fix, the placeholder's size would decide the scale type instead.

The second test gets the listing intent from "Park Maps" and records `TestSupport.listeners()`. It builds and sets up the activity, idles, then pauses, stops and destroys it. After idling again, the listener count must equal the starting count. The new imports are `Filter`, `FrameLayout`, `TextView`, `ScalingUtils`, `FirebaseUtils`, `ActivityController`, `Intent` and `Method`.